LaunchActivity imports the install-referrer classes under import aliases (ReferrerClient, ReferrerStateListener). Anyone reading the referral setup has to go back to the imports to see which library types are really in use. The code should use the library's own class names, matching the same cleanup being done across the other screens, with no change in behaviour.

Right now LaunchActivity imports InstallReferrerClient as ReferrerClient and InstallReferrerStateListener as ReferrerStateListener. The referrerClient field is typed with the alias. In setupReferrals the builder call and the anonymous listener object also use the aliases. Renaming on import hides the library's real names. It also means a search for InstallReferrerClient across the project finds only the import line in this file, not the places where the class is used. The other screens are dropping their `as` aliases the same way: AuthorizeActivity, EventsHistoryFragment, InviteCodeActivity and MainMenuFragment.

I'll drop both aliases and use the full names wherever they are referenced: the field type, the newBuilder call and the startConnection listener. The ReferrerDetails import already uses its plain name, so it stays as is. I will rename the aliases rather than keep them and add a comment, because the aim is to have no aliases. The risk is a name clash with some local InstallReferrerClient symbol, which probably doesn't exist. The compiler will catch it if it does, and any leftover alias use will fail to compile. Behaviour doesn't change, so a clean build is the main check. A test could confirm the referral setup still connects and handles the response codes as before.